Two problems in the alert service. First, in time zones with a negative half-hour offset, such as UTC-3:30, the zone value sent at login comes out malformed instead of "-3:30". Second, stopping the service clears its notifications but leaves its repeating alarm scheduled, so polling can keep being triggered after the user stops it. Both should behave correctly.

In login(), zoneHour holds the offset in minutes, and the minutes part is computed as zoneHour minus (zoneHour / 60) * 60. Java integer division truncates toward zero, so for -210 the hour part is -3 and the remainder is -30. Formatting that with "%02d" yields "-30", giving "-3:-30". The hour part already carries the sign, so I only need the magnitude of the remainder. Wrapping it in Math.abs gives "-3:30" and leaves positive zones like 330 ("5:30") and 480 ("8:00") unchanged. I'll extend the comment to cover the negative case.

In onDestroy(), the service cancels all notifications and unregisters refreshReceiver, but never cancels the repeating alarm, so it can survive the service. I'll call alarmManager.cancel(alarmIntent) there. This only works if alarmIntent matches the PendingIntent used when the alarm was scheduled, which probably holds, but I should confirm it. The existing expired-session test should also check that no alarms remain scheduled after destroy, alongside its check that no notifications remain.